In VoiceSynthesisActivity, the Android version checks compare SDK_INT against the bare numbers 29 and 33. These are hard to read and easy to get wrong. The checks should name the platform release they mean, so readers see at a glance which OS version each branch targets. Behaviour must not change.

Two places in VoiceSynthesisActivity gate on the platform level with raw integers. The isAndroidQ field is true when Build.VERSION.SDK_INT is at least 29. checkAndRequestPermission picks CAMERA plus READ_MEDIA_IMAGES when SDK_INT is at least 33, and the older storage set otherwise. The comments already say "Android Q" and "Android 13", but the literals force a reader to map numbers to releases by memory. I'll use the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These are the values 29 and 33, so the >= comparisons and both branches behave the same on every device.

I'm swapping the constants in place rather than adding helper methods. That keeps the edit minimal. TIRAMISU only resolves when the compile SDK is at least 33, and that is already needed because READ_MEDIA_IMAGES is referenced right there. Other files may use the same literals, which is worth a look but is out of scope here. No new test is needed beyond confirming the build compiles and the permission prompt stays the same.